The refer-friends screen shows the referral link exactly as the server sends it, with literal {rfid} and {uid} placeholders left in. Users see, and would share, a link that isn't theirs. The screen should show the link with those placeholders filled in with the user's own values.

In ReferFriendsFragment, once the user loads, the code copies referral data into the view model. referredCount, earnedDays and daysPerRefer fall back to zero, and referPath falls back to an empty string. The referPath value goes into referralLink untouched. The backend probably sends it as a template containing {rfid} and {uid} tokens, so the screen shows unfilled placeholders. The fix is to fill them in before setting referralLink. I plan to route the value through a replaceTemplate helper on AppSettings. The session settings there probably already hold the referral id and user id, and the same substitution may be needed elsewhere, so one shared helper beats string replacement inside this fragment.

The helper has to accept null and return an empty string in that case. That keeps today's fallback, where no referral data gives an empty link rather than stale text. The comment above the assignments should mention the substitution. Tests should check that a template with both tokens comes out fully substituted, that null gives an empty string, and that a path without tokens passes through unchanged.